The timeline toolbar's calendar icon has no label, so readers may not know what it does. Put the word "Calendar" beside it, fully on screen, and have it appear and disappear with the icon. When the toolbar shows the medal icon on the achievements page instead, no calendar word should appear.

Today `TimeLineToolBar` holds only the `showCalendar` ImageView. In the branch where the icon is hidden it gets `View.GONE`. `setAchieveIcon` swaps in `ic_medal_white` for the achievements page. I plan to add a word view, `showCalendarWord`, to the toolbar layout and look it up next to `showCalendar`. The show/hide block will then copy the icon's visibility onto the word, so the two match whenever that block runs. `setAchieveIcon` will hide the word explicitly, because the medal is not a calendar.

The layout change probably wraps the icon and word together. The bottom person-name row in the timeline layout changes too, so `TimelineTest` now checks `getParent().getParent()` for `bottomPersonNameGoToHeroes`. `TimelineTest` should also pin that the word reads "Calendar" and is shown whole. In `CabinetTest`, after opening `lk_auth_achieves`, I'll assert that `AppDriver.find(R.id.showCalendarWord)` returns null.